The same view helpers (setting text, showing and hiding views, enabling views) are spread across several library classes: ViewHelper, TextViewUtils and an older ViewUtils. Screens call whichever one they happen to import. FragmentSelectClassify still depends on com.fast.library.view.ViewHelper. It should use the single consolidated view utility, so the duplicate helper classes can be retired without breaking the build.

In onCustomTitleBar, FragmentSelectClassify looks up tv_right_text and sets its label to R.string.str_finish through ViewHelper.setText. That is the file's only ViewHelper call, and com.fast.library.view.ViewHelper is the only import tied to it. The other screens are already moving to com.fast.library.view.ViewUtils for setText, show, hide, setEnabled and setOnClickListener, so I switch this file to that same class. This file doesn't also import com.fast.library.utils.ViewUtils. That means I can import the view ViewUtils directly and keep the short call, instead of writing the fully qualified name the way other files do to avoid a clash.

The behaviour should stay the same: the Finish label is still set from the same string resource, and the click listener is not touched. I still need to confirm that view.ViewUtils has a setText overload taking a TextView and a string resource id. A simple check is that the title bar's right text still reads "finish" after the switch.